The Host test resource has two small style problems. Its import block has a stray blank line between the JUnit import and the OSGi framework imports. The SCR_RUNTIME constant is package-visible even though it is probably only an internal detail. I want the imports grouped cleanly and the constant's visibility narrowed to match how it is used.

Host is a final class extending ExternalResource that brings up an OSGi Framework for tests. It declares SCR_RUNTIME, the service component runtime class name, as a package-private static final String. This widens the class's surface for no reason. The import block also has an extra blank line that splits org.osgi.framework imports from the rest, which probably conflicts with the project's import ordering rules.

I'll make SCR_RUNTIME private and drop the blank line. Before narrowing visibility, I need to check that no other class in the same package references Host.SCR_RUNTIME. If one does, the change breaks compilation. In that case I'd have that caller define its own constant or go through Host's methods rather than leave the field open. Nothing else about Host's behaviour changes, and the settings, logdir and framework fields stay as they are. No new test is needed, because a successful compile of the package and the existing tests passing are the check.